The account list's view holder and the calendar range decorators call helpers whose names do not say what they do. It is unclear whether the email helper sets text or only measures it, or what the width and visibility helpers return or toggle, and the decorators call a one-letter method. I want these calls to read clearly, with no change in how accounts or date ranges look or behave.

In AccountViewHolder, both the bind path and the later refit pass call TextViewKt.ellipsizeEmail with a width from ViewKt.availableWidth. The comments say the bind-time fit is redone by a listener after layout. The warning icon is toggled through ViewKt.showIf from account.getNeedReSync(). None of these names says that the first call sets the TextView's text, possibly ellipsized, or what the width helper measures. I rename the calls to setTextEllipsizeEmailIfNeeded, getMeasuredWidthSafe and setVisible. The declarations in the TextViewKt and ViewKt extension files have to carry these names, and every other caller needs a look so nothing still uses the old ones. The range decorators call view.j with their drawable; I switch that to setBackgroundDrawable with the same argument.

This is a naming change only, so arguments and call order stay the same. The email is still fitted once at bind time and again after layout, and the badge is still set both ways for recycled holders. A test should pin down that the email text is set and ellipsized to the measured width, that warningImage is visible exactly when needReSync is true and hidden otherwise on a rebound holder, and that each decorator still applies its own drawable.